In the gift SKU list, the crossed-out original price looks rough, because setting the strike-through wipes the text's other paint settings such as anti-aliasing. Rows for SKUs without a visible checkbox can also still react to taps when their view was recycled from a selectable row. Both problems should be fixed so the list looks and behaves consistently.

Today the bind step calls setFlags on originalPriceText's Paint with only STRIKE_THRU_TEXT_FLAG. That replaces every paint flag instead of adding one, so anti-aliasing and any other flags the TextView set are lost, and the comment even says so. The usual fix is to OR the strike-through into the current flags and go through the TextView's setPaintFlags rather than reaching into getPaint(), so the view knows its paint changed. Because the result is idempotent, rebinding a recycled holder does no harm.

In the branch that hides the checkbox, the code sets it INVISIBLE and unchecks it, but it never touches itemView's click listener. The other branch probably installs one, so a recycled row can keep a stale listener that toggles selection for a SKU that should not be selectable. Clearing it with setOnClickListener(null) in that branch resets the state on every bind. A test should check that the original price keeps its existing paint flags plus strike-through, and that a non-selectable row does nothing when tapped after being recycled.